FeatureInfoFragment's setter for its button-tap handler is named setServerMessageInfoHandler. The name reads as though the fragment belongs to server messages, which misleads anyone wiring it up. It should be named for what it holds, the feature handler, with the class comment and callers matching.

FeatureInfoFragment stores the handler that receives button taps in _featureHandler. The public setter that fills it is called setServerMessageInfoHandler, and its parameter is serverMessageHandler. The class Javadoc points readers to that same name. The name was probably carried over from a server-message fragment. Nothing about it describes this fragment, and in MenuFragment the call site passes _featureInfoFragmentHandler into a method that talks about server messages.

I'll rename the method to setFeatureHandler and the parameter to featureHandler, and update the class comment to match. I'm not adding a deprecated alias. The setter is public, but the only caller I know of is MenuFragment's setup, which I'm changing in the same pass, so an alias would just keep the confusing name around. I still need to search the project for any other caller of the old name before removing it. The behaviour doesn't change: the field gets the same assignment. So a compile check plus the existing flow of button taps reaching the menu's handler is all that needs confirming.